The livestream detail mapper no longer compiles against the updated domain and remote models. The chat-in-replay setting and the question's email-required value have changed shape, and the mapper has to match them so livestream details still map correctly and the build passes.

The mapper builds the domain livestream detail by passing `remote.chatInReplayEnabled` to a parameter named `isChatInReplayEnabled`. It builds each `Interaction.Question` by reading `interaction.isEmailRequired` as a property. Other models have probably been reworked. The detail type's constructor parameter now seems to be called `chatInReplayEnabled`, and the remote question interaction seems to expose email-required as a function rather than a property. The mapper needs to follow both moves. I keep the named-argument style the mapper already uses rather than switching to positional arguments, and I leave the other fields as they are.

I still need to check other callers of the detail model, and any tests, for references to the old parameter name. I should also look at what `isEmailRequired()` computes, for example whether it defaults when the remote value is missing. A test should confirm that chat-in-replay and email-required values carry through the mapping unchanged, for both true and false.